The upfront-costs calculator's form and result screens are moving onto the shared calculator UI that the refinance calculator already uses. Those bindings expect amounts as text, options as option states, and a listener for the result cards' taps. The upfront-costs view model exposes none of this, so the new screens cannot show or edit the form or react to the cards.

It should expose what those screens read and edit. Edits must flow back into the values the calculation already uses. The deposit cards' buttons should open their links, and the error card's button should retry the calculation.

The view model already holds everything the calculation needs. The amounts live in `propertyValueInput` and `savingsInput`, and the choices are field options in `propertyUseInput`, `propertyCategoryInput` and `stateInput`, alongside `isFirstHomeBuyerInput`. The result comes through `UFCResult` as a `Resource`, with the deposit in `UFCDeposit`. It also keeps `ufcBreakdown` and `showBreakDown`, plus the two CTA pairs for the enough and not-enough deposit cases, whose first element is the link to open. Prefilling and `calculateUpfrontCosts` work on those inputs. The shared screens instead want a text value per amount field, an `OptionState` per choice with option lists beside it, a top-card view code, a flag for the deposit card, and an object implementing `UFCResultCardViewLayout.UFCResultCardListener`.

I could give the screens their own copies of the fields and sync both ways. That would create two sources of truth and risks feedback loops whenever prefill writes an input. Instead I'll wrap each existing input in a two-way adapter, `LinkedInput`. Reading shows the input through a mapper, and writing stores the mapped value back, so prefill and the calculation keep working untouched. Amounts go through `PriceEntityToNumericInputValueState` and `NumericInputValueStateToPriceEntity`. Text that isn't a number becomes null, so the existing default applies. Options convert through `fromFieldOption(...)?.toOptionState()` one way and `valueOf(it.name).toFieldOption(application)` the other. The first-home-buyer flag and the breakdown live data already have the right shapes, so I pass them straight through. Everything goes into one `UFCState`.

For the cards, the top card's code follows `UFCResult`: loading gives 0, success gives 3, anything else gives 4. The total shown is the success data, otherwise null. The deposit card hides whenever the result is not a success and shows once a deposit arrives, which a `MediatorLiveData` over both sources expresses. The listener opens a Chrome tab on the first element of the relevant CTA pair for statuses 1 and 2, and calls `calculateUpfrontCosts` for 4.

Edge cases:
- Any other status does nothing.
- A tap does nothing if the CTA pair hasn't arrived.
- The option reverse mapping relies on each `OptionState`'s name matching an enum constant's name. `valueOf` throws on a mismatch, so that assumption deserves a check against how `toOptionState` names things.
- The adapter overrides `getValue`, so reads work without observers. The mapped and mediator values only update while observed, so the screens must observe them.

I need the lifecycle `map` extension and the new imports. The screens, layouts and card listener interface probably change alongside this and still need a look.

A test should observe the live data and check several things:
- Setting text on the property value updates `propertyValueInput` through the mapper, and non-numeric text yields null.
- Changing an input shows through the adapter.
- An option round-trips.
- `topCardViewState` emits 0, 3 and 4 for loading, success and error.
- The deposit card hides on a non-success result and shows after a deposit.
- Status 4 retries, and statuses 1 and 2 navigate to the first element of the right pair.